The lookup helper in SCAttachmentsProvider that finds an attachment's index by id uses opaque local names (destination1, iterator2). That makes the method hard to read and review. Rename the locals so their roles are obvious, keeping behaviour exactly the same: return the first matching index, or null when nothing matches.

findIndexById first walks userSelectedUploads with CollectionsKt.withIndex. It collects every IndexedValue whose Attachment uuid equals id into a list named destination1. A second pass with iterator2 maps those entries to their indexes, and the method returns CollectionsKt.firstOrNull of the result. The logic is fine, but destination1 and iterator2 say nothing about what they hold, so a reader has to trace the loops to learn that one list holds the matches and the other iterator walks them. I'm renaming them to matches and matchIterator. I'm leaving the first iterator's name as is, since its use is plain.

I could collapse the method into a single loop that returns the first matching index early. That would change the allocation pattern and the shape of the code, though, and this pass is meant to be purely about naming. So I'm keeping the two-pass structure and the collectionSizeOrDefault sizing as they are. There is no behavioural change, so existing tests should still pass. A test for the method would pin three cases: no match returns null, several matches return the lowest index, and a single match returns its position.